The doc comment on the broker card's body attribute setup no longer describes what the body does. It says overflow is shown and that a tap on blank space ends editing. It should describe the real behaviour so readers are not misled.

BrokerBodyAttrInit is just OuterDivAttr(ctx), and BrokerBodyEventInit is BlankClickEvent(ctx). The comment above them says "overflow shown" and "a tap on its blank ends the editing". Both claims look stale. The comment should follow what OuterDivAttr sets, which I believe clips overflow; I still want to look at it once more before wording this. The tap goes through BlankClickEvent, probably into the card's blankClick handler, rather than doing anything about editing directly. I could instead change the code to match the old comment, but the code is what the card relies on now, and the comment is the part that drifted.

This is comment-only work, so there is no behaviour change and nothing new for a test to pin down. The same kind of clean-up is going on in sibling files, where comments name an identifier the code no longer uses (ShareInfoRowAttr, RowCenterAttr, ItemNameAttr, shouldShowShareCard) or describe an outdated condition. So this fits the same pass: make the docs name what the code actually calls and does.